The same seven-step walk through the speciality picker is copied into several screen tests. Each copy catches the started intent, builds TASelectionActivity, waits for its list, ticks "Cardiology", taps Next and hands the result back. The copies are in the infocenter create-post test, the settings test and the write-post review test. I want one shared way to do this, so a change to the picker flow means fixing it once and not in every test that touches it.

In InfocenterScreensTest, the test taps imageButton_add_ta on the create screen and then repeats the picker sequence inline. It gets the next started-for-result intent from the shadow, builds TASelectionActivity with setup and visible, and waits until layout_ta_list has more than two children. It then calls WritePostTest.tapSpeciality, clicks button_next and feeds the picker's result code and intent back through receiveResult. SettingViewPagerActivityTest and the review step in WritePostTest have the same block with only the variable names changed.

I'll put the sequence in one public static helper in WritePostTest, next to tapSpeciality, which is already shared across packages. The helper takes the launching Activity and the speciality name, and each call site becomes a single line. Its wait throws InterruptedException, so callers need to declare it, and their existing test methods probably already do. With the inline code gone, this file no longer uses the TASelectionActivity import, so it goes, and I'll check whether other imports like ShadowActivity and ViewGroup are still used here. The existing assertions, such as layout_ta showing "Cardiology", stay and keep pinning that the picker's result reaches the screen.